Replaying a recorded game can drift from what was actually played. When a JUDGE is replayed, the suit chosen comes only from the other seat's next played card, even if this seat played first. Also, a pending effect is answered with whatever throw comes next in the recording, even one made for a different effect. Replays should follow the real game exactly.

Today `getReplayedSuit` walks only the other seat's moves from `other.index` onward and returns the first Throw's card type, falling back to `PlayedPile.getInstance().getLastSuit()`. That skips this seat's own later moves. If the other seat's next recorded move is not a throw but this seat throws right after, the real game continued in the suit of this seat's card, and the replay picks the wrong one. I plan to take the two seats' moves in turn, starting with the other seat's, at `seat.index + i / 2`. I will bounds-check each index and keep the pile's suit as the fallback. This probably assumes the seats strictly alternate after a JUDGE, which needs a check against how moves are recorded.

In the effect-answering path, the branch that calls `replayNextMove()` fires on any recorded Throw. So a throw that belonged to a later turn, made for another effect, gets used up as the answer. I will also require `getCardEffect()` to match `effect`, so that otherwise the code falls through as it would with no matching recorded answer.

Tests should pin down two cases. First, a JUDGE where the other seat passes and this seat throws next. Second, a recorded throw whose effect differs from the pending one.